The list adapters are full of redundant casts, for example casting the result of findViewById or inflate to View when it already returns a View. They add noise and draw static-analysis warnings. Clean them up across the adapters without changing any behaviour.

In cPersonArrayAdapter, the view holder setup casts the results of findViewById for ItemSeparator and SectionSeparator to View. findViewById already returns View, so the cast does nothing except clutter the code and trigger a redundant-cast warning. The other lookups cast to EditText, Switch, Button, RelativeLayout and LinearLayout. Those are real downcasts, and they have to stay because the holder fields are typed more narrowly. I am only dropping the casts whose target type matches the return type exactly.

The same pattern turns up elsewhere. The separators in cMediaArrayAdapter and cOrdersCursorAdapter have it, and so do the inflate calls in cCustomerAccountAdapter and cCustomerAdapter. I am fixing those together, along with a needless temporary variable in cCustomerAdapter's result conversion. The compiled behaviour stays the same, so no new test is needed. The build just has to compile cleanly, and the lists should still render their separators as before.